The passive-tick tests take the lapis helmet straight from the ModItems static field. We want the test to get the helmet from the item registry by its id instead, as the rest of the suite is starting to do. That way the test exercises the item as it is actually registered in the booted game.

Right now PassiveTickHandlerTest builds its PIECE array (helmet, chestplate, leggings, boots, matched to the SLOT array) entirely from ModItems fields. The test host now has a helper, Host.item, that reads an item from the built-in item registry by id once the mods are booted. ClientTest already uses it for the travelers backpack, which has no ModItems field. I switch the helmet to Host.item(NotEnoughLapis.id("lapis_helmet")). That ties the test to the registered id, so it would probably catch a helmet that is missing from the registry or registered under the wrong id. A ModItems field that was never registered would slip past.

I leave the other three pieces on ModItems for now. The array order has to stay head, chest, legs, feet so it lines up with SLOT. One edge case needs a look. The lookup happens in a static initializer, so the mods have to be booted before the class loads. Otherwise the registry probably hands back a default item rather than the helmet. I still need to check whether the test classes already reference Host early enough for that to hold.